The server-time response parser breaks if the response object contains a nested object or array. Such a field's contents get read as if they were top-level fields. Parsing should tolerate unknown nested values and still pick out server_time correctly, so that server-side additions don't break the client.

In GetServerTimeResult the loop calls nextToken until it reaches END_OBJECT. For each field it reads the name, advances once onto the value, and parses server_time with a SimpleDateFormat. The existing comment already warns that nested objects and arrays are not skipped. When a value is START_OBJECT or START_ARRAY, the next pass of the loop steps into its contents. The first inner END_OBJECT then ends the loop early, the parser closes, and any server_time that comes after the nested value is never read. Inner field names can also be mistaken for top-level ones.

The simplest fix is to call jsonParser.skipChildren() at the end of every pass. On a container start it jumps to the matching end token. On a scalar it does nothing, so server_time is unaffected. I prefer this to matching the value's token type by hand. LoginResult and ExtraErrorInfo have the same loop, so they get the same fix, and the comment here needs updating too. A test should feed an object with a nested object and array placed before server_time and check that the parsed date is correct.